The level list adapter, like the activities around it, calls helpers with unreadable names. The row typeface is set through k_2.i_2.a0, and the press effect on each row comes from a_2.b. Nobody can tell from the call what it does. The calls should name what they do: bold typeface, press effect. The row behaviour and look must stay the same.

Right now LevelListAdapter sets each row's name text typeface with k_2.i_2.a0(context) in onBindViewHolder. The view holder constructor applies a_2.b to the row's LinearLayout. In MainActivity and SettingsActivity, a0 goes where bold text belongs, such as titles, buttons and headings, and C0 goes to body text. So a0 is the bold typeface, and a_2.b is the press feedback that buttons also get. I'm moving these calls to AppUtils.getBoldTypeface and ButtonStyler.applyPressEffect. The activities switch over to the same names, so every file agrees. Wrapping the helpers locally inside the adapter would leave the unclear names in place everywhere else.

The imports for k_2 and a_2 get replaced by the new classes. The alternating red and green row backgrounds and the level state logic stay untouched. What still needs a look is whether the new methods really return the same typeface and apply the same effect as before. A test or a screenshot check should confirm that rows still show the bold font and still respond to presses.